Restarting a level, whether by Replay from the pause or win menu or by moving on to the next level, leaves the physics world in a bad state. Joints are queued for removal only after the bodies they connect, so by the time they are removed they may already be gone. Replay should bring every level back to the same set of bodies and scene children it started with. Separately, world 2 level 18 has switchable tools but shows no explosion sprites on its tractor and digger arms, unlike its sibling levels. It should show them like the others.

The reset routine walks the physics world in two passes, and neither destroys anything in place. Each pass queues a runnable per entry so the lists are not changed while being iterated, and it swallows exceptions from any single entry. The pass over bodies from physicsWorld.c() runs first. The pass over joints from physicsWorld.d() runs after it, queueing a JointDestroyTask for each one. The queued tasks probably run in the order they were queued. In that case every body is destroyed before any joint, and destroying a body also destroys the joints attached to it. The joint tasks that follow then point at joints that are already gone. At best that is wasted work. At worst it touches freed native objects or leaves the joint bookkeeping out of step with the world.

The fix is to swap the two passes. Joints get queued first, then bodies. This keeps the deferred, iterate-then-queue design and the per-entry try/catch. I could have dropped explicit joint destruction and relied on body destruction to cascade, but the joint tasks may do more than call into the world, such as clearing references the removers read later. Keeping them, in the right order, is the smaller and less surprising change. I also leave the later step alone, where the lists are cleared right after queueing and read by the removers later, when they run. I should check that the remover runnables really run in queue order. If they don't, the order I pick here doesn't help.

The second need is plain. Level 218 uses both the tractor and the digger tool arms, so it belongs in both level-number conditions. One condition builds the tractor explosion sprite on dozerBody (and the wrecker one), and the other builds the digger explosion sprite on diggerBody. Without that, tool switching on that level has nothing to attach the explosion to. The long chains of equality checks are clumsy, but turning them into a set is outside this change.

Tests should pin down three things. For every level name the level-select screens can produce, Replay must give back the same body count and the same scene child count, and the timer must start again from 0:00. Next from the win menu must load the following level cleanly. Replay after a win must restore the body count. Looping over all world 1 and world 2 levels, including world2Level18, also covers the new level's sprites.